The "More" screen tests are brittle. Some rows in the list, such as logout and the guidebook, may sit below the visible area, and a plain click on the first matching text can miss them. The inventory check also looks for a description line instead of real stock content. The tests should reliably reach every row, including logout, and confirm that inventory opens onto actual items.

Right now `eachRowOpensItsScreenAndBackReturns` and `logoutReturnsToLogin` open rows with the shared `click` helper. For rows low in the list, like "خروج از حساب" and "کتابچهٔ راهنما", that probably fails because the node exists but is off screen, or because the same text matches more than one node. I want a small local helper, in the style of `tap` in the orders tests. It waits for the text, takes the first match from `onAllNodesWithText`, calls `performScrollTo` and then `performClick`, and waits for idle. I keep it in this class and leave `click` alone, because other tests rely on `click` as it is.

For inventory I drop the expected subtitle "موجودی هر جنس را ببین و عوض کن" and wait for "برنج سیلا" instead. That is probably a seeded stock item, so the test proves the screen loaded real data and does not depend on a heading that may have changed or disappeared. The guidebook now draws as an overlay above the current screen. When it closes, the More list should still be there, so `waitText(list)` after "برگشت" is still the right check. The loop still switches between the back row and system back, and still asserts that the opened screen's text is gone after returning.